When a bet cannot be placed because the back end is unreachable or the request errors, the app says nothing. The loading state ends, the error goes to the log, and the bettor gets no sign that the bet failed. That holds for both the bet slip and the long-press quick bet. The bettor may then think the bet went through. Both paths should show a visible "Something went wrong, please try again" message, labelled as coming from the bet slip or the quick bet. Each failure should also be covered by a UI journey test.

Right now `onBetError` and `onQuickBetError` in `BetViewModel` only post FALSE to their loading LiveData and print the stack trace. The success handlers show a message, and the existing quick-bet test relies on that when it checks for "[Quick bet][Bet placed]". The error handlers skip it, so a failed request leaves the screen silent.

The fix is to reuse whatever message path each flow already uses. For the slip I build an `ApiResult` with the bet-slip navigation label as its title, the generic something-went-wrong string as its text, and a status of 8. I then send it through `showMessage`, which should render it the same way as the other slip outcomes. For the quick bet I call `showQuickBetError` with the same resource string, since that flow has its own error display. I don't add a new dialog type. Whether status 8 is the right value for an error in `ApiResult` still needs a check against how the rest of the code reads it.

For tests, the most honest failure is to shut down the fake server just before the request goes out. In `QuickBetTest` the setup is long: enable quick bet at 20 in Settings, then dig into the Prematches top league for the W2 2.60 odd. I pull that setup into a helper that returns the `StakeView`. The success test then just long-clicks it and keeps its existing assertions. The new failure test gets the odd, calls `session.server.shutdown()`, long-clicks, and asserts the message contains "[Quick bet][Something went wrong, please try again]". A matching test in `PlaceBetTest` shuts the server down after opening the slip and asserts "[Bet slip][Something went wrong, please try again]". Each assertion passes the message as its failure text, so a mismatch shows what actually appeared.